When a rating snippet is rebound with fewer rating items than it currently shows, the wrong star views get removed. The leftover views are not the first ones, and with larger drops, such as four stars down to one, the trimming can fail outright. After an update with fewer items, the layout should hold exactly one child per item, and those should be the leading children, ready to be rebound. This matters because snippets are reused with changing data, and stale or missing stars show users wrong ratings.

In each branch of the rating view update where data.size is less than the layout's childCount, the trimming loop runs over a range computed once at the start, 0 until childCount minus data.size, and calls removeViewAt(i) each time. The layout shrinks after every removal while i keeps growing, so the removed views are not a contiguous block. With 4 children and 2 items, it removes original child 0 and then original child 2, leaving originals 1 and 3. With 4 children and 1 item, the third pass asks for index 2 when only two children remain. That is past the end, so it probably throws or at least leaves the wrong views. The same pattern is repeated in all five branches, so all five need the same fix.

The fix is to always remove the child at index data.size. That index is the first surplus child, so each pass drops one extra view, and the first data.size children survive for the forEachIndexed rebinding that follows. I keep the existing loop and change only the index. This is the smallest change and reads the same way in every branch. A single removeViews(data.size, count) call or a loop running backwards would also work, but they would change the shape of five near-identical blocks for no gain. The stale comment in the first branch describing the scattered removal goes away, replaced by a short note on the new behaviour.

A test should build the item, update it with four solo_star items, then update it with one. It should assert that the inflated LinearLayout ends up with exactly one child. That case covers the point where the old code indexes past the end.